Disguising as a non-living entity type such as an arrow still spawns it and tracks it, and that breaks the repeating task. When a disguised player goes offline, their disguise mob stays in the world even though the tracking entries go away. Neither should happen: only living types should disguise, and a player who quits should leave no mob behind.

Right now the command spawns any type whose getName() matches the argument. The repeating task casts each tracked entity to LivingEntity, so a non-living disguise like an arrow makes it throw a ClassCastException that nothing catches. The offline path in update is also incomplete. When the player lookup hits a NullPointerException, the catch block drops the two parallel list entries in Disguse. It leaves the spawned mob alive, so the list command keeps reporting an entity. I'll reject non-living types at the command instead of catching the cast in the task, so nothing bad ever gets tracked. In the catch I'll look up the entity by its UUID and remove it if it still exists.

The tests should pin both behaviours down. In the spawn-nothing test I'll add "Alex /disguise arrow" next to the non-operator and unknown-type cases. The offline test should also check that list no longer contains "entity=" after the quit and a tick, which catches a leftover mob.